The popup setup code in PushPopupActivity uses generic local names such as stringExtra, bundleExtra, intExtra, stringExtra2, textView2, textView3 and viewById through viewById4. These say what API call produced a value, not what the value is. That makes the popup setup hard to follow and easy to get wrong when someone edits it, for example by mixing up the two title views or the four buttons. I want these locals renamed to describe their roles: the action name and bundle, the popup position, the footer view and text, the two title parts, and each button. Behaviour must stay exactly the same.

The activity reads the "popup_action" string and the "popup_action_bundle" bundle from the intent. It finishes if either is empty or null. Otherwise it builds this.action through NotificationStore.createAction and closes again unless the action is a NewsArticleAction or a NewsListAction. It then reads "popup_position" into an int and matches it against TaskJsonCodec.toOrdinal over TaskJsonCodec.firstOrdinals(3), falling back to 1. Later, depending on whether the action is a tag list or a news list, it fills either a footer from "popup_push_footer" or two title views through ViewUtils.runAfterLayout. Finally it attaches a throttled click listener to up to four buttons, each one null-checked.

The logic is fine. The problem is the naming. The locals carry the names of the getters that produced them, and the numbered suffixes make it especially easy to confuse them. textView2 and textView3 are title_part_1 and title_part_2. The runAfterLayout call takes the first view twice, once as the anchor and once as a PushPopupTextCallback argument, and the callback takes the second view as the overflow target. A reader has to look up the view ids to know which is which. The same applies to viewById through viewById4, which map to cancel, top cancel, view and next.

I plan a pure rename and nothing else. The action pair becomes actionName and actionBundle, and the int becomes popupPosition. The footer pair becomes footerView and footerText, the title pair becomes firstTitleView and secondTitleView, and the buttons become cancelButton, topCancelButton, viewButton and nextButton. I considered going further and collapsing the four button blocks into a loop over ids, since they are identical. Doing so would change the shape of the code, not just its readability, and would mix structural edits into a rename. I am keeping each block as it is, null check included. Extracting the footer branch into a helper is also tempting, but it is out of scope for the same reason.

There are edge cases in how the rename must preserve behaviour. createAction keeps receiving the bundle first and the name second, so swapping arguments by accident would be the main risk. In the position loop, the compared value simply changes name, with the same fallback of 1. The footer still becomes VISIBLE with text when the extra is non-empty and GONE otherwise. The new names must not shadow fields. Fields such as this.titleView, this.nextTitle and this.buttonIcon already exist, and the new names are distinct from them, but I should still check the class for any field called footerView or nextButton before finalizing. newsTitle and empty are referenced unchanged in the callback.

Nothing outside this method depends on these locals, so no other code needs to change in this file. Similar generic names appear elsewhere in the project, for example inflate and inflate2 in RelatedArticlesAdapter, profile2 in AbstractClipCardHolder, and the numbered ad impression locals in AdListener2. Those are being renamed alongside this work in the same spirit.

Since behaviour is unchanged, a test should pin down the existing outcomes. The popup finishes when the action name is empty or the bundle is missing, and when the action is neither an article nor a news list. The footer is shown with the given text only when the extra is non-empty. Both title views are still wired, in the right order, to the split callback. Every present button receives the same throttled listener. If an instrumentation test already covers popup launch, running it is probably enough. A focused check on the footer visibility would guard the branch most likely to be mistyped.